Several windows and dialogs (the progress dialog, password, choice, log, splash and banner views, among others) place their parts by passing values straight from their string tables as layout positions. When such a value is not exactly a position name the layout accepts, components land in the wrong place or adding them fails. Every window should lay out reliably, the same way everywhere.

In the progress dialog, the message text, the status row and the progress panel are added with lookupStrings[1] and lookupStrings[0] used directly as constraints. A BorderLayout accepts only its own region names and rejects any other string, so correct placement depends entirely on those table entries matching. The same pattern appears across PasswordDialog, ChoiceDialog, LogWindow, BaseWindow, FlashContainer and DialogManager. Hardening each table would leave the mapping scattered, so I'd rather have one shared helper on ClientWindow, region(...), that turns a table value into a valid position. Each file then statically imports it and wraps every constraint.

Some edge cases. progressPanel uses a GridLayout(2, 1), which ignores constraints, so wrapping there changes nothing but keeps the style consistent. FlashContainer and DialogManager use the add(component, constraint) argument order rather than add(name, component), so the wrapper has to fit both. The helper also needs a clear result for a value it can't map: probably a centre default or a loud error, which I still need to decide. A test should give region every entry these tables use and check that each returns a valid BorderLayout position. It should also build the progress dialog and check that nothing throws and that the status and text panels sit where expected.